Popup code in SetDailyAmountActivity sizes and places its PopupWindow with bare magic numbers: -1 for width and height, and 17 as the showAtLocation gravity. A reader has to know the framework's internal values to see that this means full-screen and centered. The same pattern appears in many popups across the wallet app. The numbers should read as their meaning, with no change in behaviour.

Right now SetDailyAmountActivity builds its popup with new PopupWindow(popupView, -1, -1) and shows it with showAtLocation(anchor, 17, 0, 0). For layout sizes, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. So the popup fills the screen and is centered on the anchor's window. That works, but nothing in the code says so. Some sibling popups carry comments that spell out "-1 is MATCH_PARENT", which is just a workaround for unreadable literals. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly. That means importing android.view.ViewGroup and android.view.Gravity here.

Other options would be local constants or a shared helper that builds full-screen popups. I'd rather use the framework constants, because every Android reader already knows them and they are exactly the values now in use. The compiled behaviour stays identical. I'm not touching the other setup either: focusable, outside-touchable, the ColorDrawable(0) background, and the fade-in listener all stay as they are.

The same swap is needed in the other popups: ForgotActivity, DeleteBankPopup, RechargePricePopup (its -2 height becomes WRAP_CONTENT), BirthdayPopup, SeatPopupWindow, ShopSortPopupWindow, BankAreaPopup and PassengerPopupListener. Comments that only explained the numbers can go. Other call sites probably still use literals and need a search. A test only has to confirm that the popup still appears full-screen and centered.